The ShareDialog method that sets the live-share mode is called `shareLifeType`, which reads like a typo and does not look like a setter for the `shareLiveType` field. Rename it so callers see plainly which field they are setting, with no change to behaviour.

Today `shareLifeType(String)` in ShareDialog just assigns `this.shareLiveType` and changes nothing else. "Life" looks like a slip for "Live", and the name does not say that it sets state. Callers pass "2" for the live case, as LiveDetailAct does before `setContent`, and "" to clear it, as on the old dialog before a friend-share replaces it. Renaming to `setShareLiveType` matches the field and the other `set...` methods. I am not adding an overload or keeping a deprecated alias, because every call site is in-project and can be updated.

The rename touches LiveDetailAct, MediaAct and the MineGiveAdapter branches, including the comment there that names the method. Other callers may exist and still need a search. While I am in ShareDialog, I am also renaming the `isBoughtFriend` parameters to `friendType`, since they hold values like "1", "2" and "3", not a boolean. No test is needed beyond a successful compile, because the values passed are unchanged.